HelpPagerAdapter is hard to read and maintain. It extends an unclear base class, M_2, and calls an unclear method, G, where it means to set a fragment's arguments. Its parameters are named i. It should use the standard pager-adapter names and read like ordinary Android code, with no change in behaviour.

Right now HelpPagerAdapter extends M_2 from androidx.fragment.app. Its getItem(int i) builds an ActivityHelp.HelpFragment and puts "section_number" as i + 1 into a Bundle. It hands that Bundle to the fragment through fragment.G(bundle). The count is 1 and getPageTitle returns null. From the way they are used, M_2 is probably FragmentPagerAdapter and G is probably setArguments. I rename these to FragmentPagerAdapter and setArguments and change both `i` parameters to `position`.

The one-based numbering stays as it is, because the existing comment says this adapter differs on purpose. CheckInternetPagerAdapter follows the same pattern but passes position unchanged, and it gets the same renaming. I still need to check that the constructor and the rest of the file compile against the real FragmentPagerAdapter. A test should confirm that the single page's arguments hold section_number 1.